The adapter classes in this file no longer line up with the adapter base class they extend. Their overrides use older, inconsistent method names: one handler map is called commands and another getFunctionMap. The version lookups also go through a reflection service accessor that has been replaced. As a result the @Override declarations do not match anything, and the bridge cannot reach these adapters through the common base type. The goal is for each adapter to answer the base class's name, version, class-lookup and handler-map calls, and to read configuration fields through the shared reflection helper, so that all SDK adapters are driven the same way.

Today the outer ActivityClassLookup overrides decodeText, which calls readSource. Its nested adapters override getConfigClassName, findClass, commands and getFunctionMap. The base class now declares getName, getSdkVersion, resolveClass and getHandlers, so none of these @Override annotations resolve. Two nested classes expose the same idea, a freshly built map of name to Invoker, under two different names. That alone makes generic dispatch impossible.

The version readers also reach reflection through SdkServices.getInstance().getReflectionReader() and readStaticField, or through ServiceLocator.getInstance().getProvider().getService. The shared helper is now ServiceLocator.getInstance().getResolver(), which hands back a ReflectionReader. Its getField(Class, String) reads a static field by name, walking up superclasses, and returns the value as text. Both configuration reads belong on that one path: the MBConfiguration one in both switch branches and the MTGConfiguration one.

I could keep the old names and add forwarding methods in the base class, or give the base class the old names. Neither works well. The old names disagree with each other, and forwarding would leave two entry points per concept. So I rename the overrides to match the base: decodeText becomes getName, readSource becomes getSdkVersion, getConfigClassName becomes getSdkVersion, findClass becomes resolveClass, and commands and getFunctionMap both become getHandlers. The bodies stay as they are, including the decoded, interned keys and the new map built on every getHandlers call. Visibility has to fit the base. getName and getSdkVersion are public, and these overrides stay public final. resolveClass and getHandlers are package-private in the base, so the final package-private overrides only work if this class sits in the same package. I still need to check that.

There are edge cases around the reflection read. getField returns String.valueOf of the value, so a static field holding null comes back as the text "null", not null. A missing field throws IllegalArgumentException. I don't know yet whether the old readStaticField behaved the same way, so callers of getSdkVersion probably need a look. getName in the outer class now calls the overridden getSdkVersion, so what it returns depends on each subclass. The base also has an onNameResolved hook that I leave alone. Other callers across the project that still use the old method names, SdkServices or getProvider also have to move over.

A test should hold each nested adapter through the base type. Through that reference it should confirm that getSdkVersion returns the configuration class's static field text read via getField. It should also confirm that getHandlers returns a new map on each call, and that resolveClass is the method actually reached. Compiling with the @Override annotations in place already catches any name that fails to match.